The audio playlist activities are littered with bare magic values. Preferences are opened with mode 0, the inflated ViewStub id is set to -1, and the playlist maximum age is written as the literal 86400000L. A reader has to already know that these mean private mode, "no id" and one day. The same literals are repeated across several audio screens and the playlist manager, which makes the code hard to review and easy to get subtly wrong. I want these values expressed with the platform's named constants, and behaviour should stay exactly the same.

Right now the activity reads and writes its repeat and shuffle settings from the shared preferences file named after the AudioActivity package path. It opens that file with a literal 0 as the mode in four places: getRepeatMode, getShuffleMode, and the two methods that save shuffle and repeat mode after updating their indicators. When it inflates the music controls it calls setInflatedId(-1) on the ViewStub. When the playlist is expandable it calls loadPlaylist with 86400000L, or 0L if track info is showing or being restored. It makes the same 86400000L call when the playlist status comes back as SAVED.

The code works. The issue is that every one of these numbers stands for a named concept the framework already defines. Context.MODE_PRIVATE is 0, View.NO_ID is -1, and DateUtils.DAY_IN_MILLIS is 24 * 60 * 60 * 1000, which is the 86400000 used here. Writing the literal hides intent. It also invites drift: someone could change one copy of the max age and miss the others, or mistake 0 for "default" rather than "private".

I considered adding my own constant for the playlist max age in this class. I prefer the platform constants, because this value is shared with other audio activities and with the playlist manager service. That service uses the same one-day value as the default for its MAX_AGE_MILLISECS extra, and its comment spells out the arithmetic. Using DateUtils.DAY_IN_MILLIS everywhere keeps the caller and the service default obviously identical without adding a cross-file constant. For the preference mode, MODE_PRIVATE is available unqualified because the activity is a Context. I keep the preferences file name string as it is: renaming or centralising it would be a separate change, and any change to the name would orphan users' saved settings. The name must not change at all here.

There are edge cases, and all of them are about equivalence. MODE_PRIVATE must be exactly 0, so the file is opened the same way and existing stored values still load. View.NO_ID must be -1, so the inflated view keeps the id from its layout rather than taking a new one. DAY_IN_MILLIS is a long, so the conditional expression mixing it with 0L still produces a long. The zero branch stays 0L, which the playlist manager treats as "no age check" for values of zero or less. I need to add the android.text.format.DateUtils import. Nothing else in the call paths changes.

The same cleanup has to happen in the sibling audio activities and in the playlist manager. There, the getLongExtra default becomes DAY_IN_MILLIS and the comment is shortened to say "one day". Doing them together keeps all the screens consistent. Some of those files also have small local variable renames, and those are purely cosmetic.

Because this is a pure refactor, a test should pin down that behaviour is unchanged. Repeat and shuffle modes saved under the existing preferences name should still be read back after the change. An expandable playlist should request a load with a max age of one day in milliseconds when no track info is showing or restoring, and 0 otherwise. A SAVED status should trigger a one-day load. The inflated music controls should keep their layout id.